The Kotlin view models and helpers built on BaseViewModel need to subscribe to Rx Observables and Singles with plain Kotlin function objects and have those subscriptions end when the view model is cleared. Today each caller wires this up by hand. They also want a final, non-overridable way to send a command to the registered handler.

BaseViewModel keeps a CompositeDisposable named disposables and a PublishSubject of commands. dispatch pushes a command onto that subject, and a handler registered by the model consumes it for the model's lifetime. The composite is probably cleared when the view model goes away. The gap is that Kotlin callers, such as the new calendar step classes that are (Any?) -> Any? function objects, have no helper that ties an Observable or Single subscription to that composite. Rx's Consumer returns void, so those functions don't fit directly.

I'll add final subscribeObservable and subscribeSingle methods that take Function1 callbacks. They adapt the callbacks through invoke method references, add the resulting Disposable to disposables, and return it so a caller can still dispose early. I'll also add a final send that forwards to dispatch. Each subscribe method requires an error callback, so a failing stream reaches the caller instead of going unhandled. That needs imports for Observable, Single and Disposable, and Function1 must resolve; I still need to check that. A test should show that values and errors reach the right callback, that clearing the view model disposes open subscriptions, and that send delivers to the registered command handler.